Permission checks are spread across several helpers: app.sdk.location.util.PermissionUtils here, plus unclear helper calls and separate PermissionChecker classes in other places. We want every permission check to go through one shared library utility, so checks behave the same everywhere and are easier to maintain.

Today ActivityRecognitionManager checks the Play Services activity-recognition permission with app.sdk.location.util.PermissionUtils.hasPermission. When that check fails it reports LocationStatus.PERMISSION_UNDEFINED to the service and returns false. Other classes check permissions in their own ways: support.permission.PermissionChecker, lib.permission.PermissionChecker, and calls like h.a.b_2.d whose meaning is unclear. I am moving all of them onto permissions.dispatcher.PermissionUtils.hasSelfPermissions. That library is already imported elsewhere for the dispatcher flow, so standardizing on it adds no dependency. Keeping the local helper would leave two definitions of "granted" that could drift apart.

In this file, only the import and the method name change. The permission string, the PERMISSION_UNDEFINED status and the false return stay exactly as they are. hasSelfPermissions takes a varargs list, so passing one string works. Its handling of SDK levels and unknown permission names may differ from the old helper, and that still needs a look. A test should confirm that start reports PERMISSION_UNDEFINED and returns false when the permission is missing. Once no callers remain, the old utility can probably be removed.